The unit conversion screens crash when a field holds text that is not yet a complete number. In the power converter, typing a lone decimal point, or a minus sign followed by a point, ends the app instead of waiting for the next digit. A precision change can hit the same problem when the focused field holds such text. The other converters (pressure, temperature, heat transfer, diffusion coefficient and more) parse input the same way. Half-typed or odd input should never crash the app. At worst it should convert as a harmless value, so users can keep typing.

Right now every text watcher in PowerFragment trims the field, skips a lone "-" (it clears the field, and that setText("") comes back through the watcher as empty text, which converts as 0), and turns any other text into a number with Double.valueOf. Empty text becomes 0. onPrecisionChange does the same with the focused field's text before it calls conversion. So the only guards are "empty" and "exactly a minus sign". Anything else goes straight to Double.valueOf.

That is the cause. Double.valueOf throws NumberFormatException for strings such as ".", "-." or anything else a decimal keyboard lets through that is not a full number. Nothing catches it inside a TextWatcher or an EventBus subscriber, so the process dies. The "-" check handles one partial-input case, and only that one. The fields probably allow a decimal point and a sign, so the dot forms are easy to type by accident or on purpose.

I could add more string checks next to the "-" check in each watcher, or wrap each call in try/catch. Both mean copying the same logic into about ten watchers here, and into every other conversion fragment that uses the same pattern. Pressure, diffusion coefficient, temperature and heat transfer all parse the same way. Extra string checks would also never cover every malformed form. I would rather have one parsing helper in the shared library's NumberUtils, safeValueOfDouble, that never throws. Each fragment then swaps Double.valueOf for it. That keeps the change mechanical, the same in every fragment, and easy to review. The existing control flow stays as it is: the empty-to-0 rule, the lone "-" handling, and the focus check against currentFouce.

For edge cases, the helper has to give a defined fallback for unparsable text. Falling back to 0 fits best, because that matches how an empty field already behaves. Typing "." then shows zeros in the other fields until a digit arrives, which is no worse than clearing the field. Valid input such as "12.5", "-3" or "0.001" must parse exactly as before, so results don't change. onPrecisionChange in PowerFragment has no "-" guard of its own, unlike the temperature screen. The watcher normally clears a lone "-", but routing that path through the helper as well protects it either way. I am not changing how a null currentFouce is handled here. That needs a separate look.

Every fragment that gets the helper needs the import of com.telnero.panran.panranlibrary.utils.NumberUtils. The pressure screen's precision path changes in the same way, and so do the other converter fragments that still call Double.valueOf on user text. Before I finish, I should search the project for any remaining Double.valueOf or Double.parseDouble on EditText content. Comments that mention NumberFormatException, such as the one in HeatTransferFragment, may need a second read so they still describe the code truthfully.

A unit test on the helper should pin down normal parsing of positive, negative and fractional values. It should also cover the fallback for "", ".", "-", "-." and clearly non-numeric strings, with no exception in any case. On the fragment side, a test should enter "." into a power field, confirm nothing crashes and the other fields take the fallback conversion, and then fire a PrecisionEvent while the focused field holds "." and confirm the same.